The podcast sort dialog, like several other fragments in the app, still refers to helper types by short, meaningless names: s91 for the lazy delegate behind the "selected" argument, q41 for the null-check helper, and lz for the companion's constructor marker. Anyone reading or changing the dialog has to guess what these are. They should be replaced by descriptive, standard names, the same way across the codebase, so the code is readable and consistent with the neighbouring dialogs and fragments. The dialog's behaviour must stay exactly as it is.

Right now the dialog reads its "selected" argument through selected$delegate, which AndroidExtensionsKt.serializableArgument builds and which is typed as s91. The sort listener and Companion.newInstance check their PodcastSort parameter with q41.e. The three getString results for the sort_name, sort_artist and sort_added_date labels go through q41.d. The second Companion constructor takes an lz marker and just delegates to this(). None of these names say what the type is. From how they are used, s91 is probably the Kotlin Lazy interface, q41 the parameter and return null-check intrinsics, and lz the default-constructor marker. So the fix is a rename, not a behaviour change.

I'm renaming the types at the places they are used rather than wrapping them or adding aliases. A wrapper would bring in a second layer and would drift from the other fragments. Those get the same treatment: AddToPlaylistDialog, CheckPasswordFragment and PlaylistEditFragment all move their delegates to kotlin.Lazy, their checks to Intrinsics, and their markers to DefaultConstructorMarker. I'll import kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker here. The method names e and d stay as they are, and so do the argument strings and the resource IDs 2131952295, 2131952292 and 2131952290. That keeps the messages and the labels unchanged. The nq.h call that builds the item list is not in the rename set, so I leave it alone.

There are two edge cases. First, serializableArgument's declared return type has to become Lazy too, or the field assignment won't compile. That needs a look in AndroidExtensionsKt, which is probably renamed in the same sweep. Second, Intrinsics in this file is used without an explicit import in the lines I'm touching. CheckPasswordFragment imports it as unnamed.Intrinsics, so I need to confirm it resolves here, either through the package or an existing import. The "selected" key read by the delegate must still match the key newInstance writes into the bundle. The rename doesn't touch either string.

Tests should pin down the current behaviour. newInstance with a PodcastSort should produce a dialog whose getSelectedSort returns that value. The three items should carry TITLE_ASC, ARTIST_ASC and DEFAULT, in that order, and only the selected one should be marked. Passing null to newInstance or to onSortSelected should still fail the parameter check with the "selected" or "podcastsSort" name. Beyond that, a full compile of the module is the main check, since any missed reference to s91, q41 or lz shows up there.